When the path read from the cursor is already a real file path, it is still URL-decoded. A file whose name contains characters like "%" or "+" then maps to the wrong path, or the decode throws and crashes. Paths that already exist should come through unchanged.

Right now the string read from the cursor at columnIndex is always passed through URLDecoder.decode with UTF-8. The only failure handled is UnsupportedEncodingException, and then the raw value is kept. Decoding exists to turn escaped sequences, such as Chinese names, back into readable text. But a plain filesystem path that contains a literal '+' comes out with a space in its place. A stray '%' makes URLDecoder throw IllegalArgumentException, which nothing catches.

My fix is to decode only when new File(result).exists() is false, so an existing path is used exactly as stored. Forcing the cursor to return raw values is not an option, because some sources really do hand back escaped strings. I also catch IllegalArgumentException, so a malformed escape falls back to the raw value the same way the encoding failure does. A test should cover three cases: an existing file with '+' or '%' in its name is returned unchanged, an escaped non-existent path decodes, and a malformed escape returns the raw string without throwing.